The fragment injectors refer to the dependency-injection runtime through opaque names: fields and locals are typed as `dagger.internal.c_2`, and scoped providers are built with `dagger.internal.a.a(...)` or `dagger.internal.d_2.a(...)`. Nobody reading these classes can tell what those calls do, which providers are memoized, or how they differ. That makes it hard to review wiring changes or trace a scoping problem. The injectors should instead use the runtime's descriptive names for the provider type and for double-check and single-check wrapping, across every injector and factory that uses them. Behaviour must stay exactly the same.

In FragmentMembersInjector5, both constructors read `firstProvider` and `thirdProvider` from the parent `AppComponent` into locals typed `dagger.internal.c_2`. They store `presenterProvider` and `interactorProvider` in fields of that same type. Each of those two fields is produced by passing a freshly built factory to `dagger.internal.a.a`. The first constructor builds an `OrderFlowProviderFactory` and a `ServiceFactory` with selector 16. The second builds a `DetailOrderPresenterFactory` and a `ServiceFactory` with 15. Nothing in these classes tells the reader that `a.a` is the double-checked memoizing wrapper or that `c_2` is the provider interface. In FragmentMembersInjector3, `d_2.a` sits right next to `a.a`, so even the difference between the two scoping strategies is unclear.

The fix is a rename, not a restructure. `c_2` becomes `dagger.internal.Provider`, `b` (the supertype of `ServiceProviderFactory`) becomes `dagger.internal.Factory`, `a.a` becomes `DoubleCheck.provider`, and `d_2.a` becomes `SingleCheck.provider`. I could have added local helper functions or type aliases in each injector so the call sites read better. But that leaves the unclear names in the runtime, and every new injector would repeat the helpers. Renaming at the source keeps one vocabulary everywhere. The runtime classes themselves are among the other files being changed, and I still need to confirm that `Provider`, `Factory`, `DoubleCheck` and `SingleCheck` expose exactly the members the call sites use.

The main risk is mixing up the two wrappers. Every `a.a` must map to `DoubleCheck.provider`, and every `d_2.a` must map to `SingleCheck.provider`. The `serviceProvider` in FragmentMembersInjector3's `PhoneNumberValidationFragment` constructor is the case to watch, since it is the single-check one. Swapping the two would quietly change scoping semantics.

Ordering also matters and must not move. In FragmentMembersInjector5, `this.factory` is assigned before both providers, and both providers receive it, so they share one instance. The existing comment says this. In FragmentMembersInjector3, `fragmentHolder` has to be assigned before it is read. The nested double-check around `DependencyFactory` stays nested.

The selector values (0 and 1), the factory kind 3, and the `ServiceFactory` selectors 15 and 16 are untouched. Kotlin's `ServiceProviderFactory` changes its constructor parameter types in both overloads. Any other class that declares fields of the old types, such as `PresenterFragmentInjector` and probably the `AppComponent` fields being read, has to switch in the same pass, or the assignments won't type-check. A project-wide search for `c_2`, `a.a(`, `d_2.a(` and `internal.b` should come back empty afterward.

For tests, a behavioural check is the useful one. Build each injector and call `get()` twice on `presenterProvider` and `interactorProvider`; each should return the same instance both times. Also verify that both providers were given the same `this.factory`. For the single-check `serviceProvider`, a test should confirm it still memoizes. Beyond that, compiling successfully is the main guard for a rename like this.